The product detail list builder's fields have generic names such as headerCell, footerCell, mainSection and badgeSection. They do not say which part of the product screen each one holds, so the screen code and the item refresh task cannot wire the list up by role. Many of the items are also nullable with a null default, even though the screen sets them all during setup. I want each field named for what it is on the product screen (review, store inventory, care, ranking and so on), and the items the screen always sets typed as required instead of optional.

The builder holds two adapters, a set of item sections and single items, and a row of plain Section groups. Most single items and both adapters are nullable vars defaulting to null. A few sections are lateinit. The names are generic: sizeCells, styleCell, titleCell, headerCell, actionCell, footerCell, mainSection, headerSection, promoSection, badgeSection. None of them tells a reader which product area it holds. The refresh task sets a header and footer on headerSection. Nothing in that name says it is the review area.

The product screen refers to these parts by role. It sets listBuilder.otherItem and listBuilder.productStoreInventoryHeaderItem, and fills storeInventorySection with the inventory header, the inventory list and the other-shop item, in that order. The refresh task should write to reviewSection. So I am renaming every field for its role. The adapters become adapter and promotionHeaderAdapter. The Section groups become promotionHeaderSection, reviewSection, storeInventorySection, flowerStoreSection, overviewSection, detailSection, careSection, reviewListSection, modelSizeSection and rankingSection. The single items become colorsItem, pldsItem, similarProductsItem, recommendationItem, frequentlyBoughtItem and the rest. marginSection and footerSection keep their names. The method that builds cells now updates promotionHeaderSection instead of mainSection.

I could keep the nullable vars and just rename them, but the screen assigns them all during setup. The doc comment on marginSection already says the lateinit sections must be assigned before use. Making them lateinit matches that rule and removes null checks at call sites. The cost is that reading one too early now throws UninitializedPropertyAccessException instead of quietly giving null. Every reader needs to run after setup, and I still need to check any code that used `?.` to skip a missing item. promoCell stays a nullable ProductCollectionItem2 because I am not sure it is always set.

The field types keep the existing cell classes. Alongside this, the item classes get screen-facing type aliases, such as ProductOtherItem for ProductOtherCell and ProductStoreInventoryHeaderItem for StoreInventoryHeaderItem. So when the screen assigns ProductOtherItem(viewModel) to otherItem, the types line up without renaming the classes themselves.

Some pairs share a type, so the compiler will not catch a swap. recommendationItem and frequentlyBoughtItem are both RecommendationCell. stylingBookSections and stylingHintSections are both ProductStylingItem sections. The old names gave no hint which was which, so I will map each assignment in the screen to the right field by hand. Beyond the refresh task and the fragment, any other reader of the old names has to move over as well. That probably includes adapter setup code that used primaryAdapter or secondaryAdapter.

A test should pin down a few things. After setup, storeInventorySection holds the header, the inventories item and the other-shop item, in that order. That section is cleared when store inventory is disabled in the app config. Running ItemRefreshTask sets a fresh header and a fresh footer on reviewSection. The cell-building method updates promotionHeaderSection. A check that no lateinit field is read before setup would also catch ordering mistakes this change could expose.